Several Android framework calls in the app still pass bare magic numbers and strings, such as a toast duration of 1 or 0. Readers have to rely on comments to know what these mean. Each one should name its framework constant so intent is clear and the code is easier to maintain.

In this coroutine's switch, two branches call Toast.makeText with a literal 1 as the duration. One branch shows the error item and then clears errorState. Case 17 shows the invite_unusable string before running the callback. A comment already has to explain that 1 is Toast.LENGTH_LONG, which shows the literal is not self-explaining. I'll replace both with Toast.LENGTH_LONG. The value is the same, so behaviour does not change: same toast, same order, same callback.

The same cleanup belongs in the other files that do this kind of thing. Toasts using 1 or 0 become LENGTH_LONG or LENGTH_SHORT. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, "input_method" becomes Context.INPUT_METHOD_SERVICE, and Base64.decode flag 0 becomes Base64.DEFAULT. I only swap constants with identical values and leave any restructuring alone. Comments that spell out the literal are now redundant and could go. Since nothing changes at runtime, no new test is needed; the existing behaviour tests just need to keep passing.